Across the Robolectric tests (SignInTest, CommercialConversionTest, ReportsTest), nearly every check that a screen shows the right message is written as two separate steps: click a button, then wait for a toast with a given text. The pair repeats dozens of times. It clutters the tests, and a step that leaves out the wait can easily slip in unnoticed. I want each "tap this and expect that message" check to read as one step, so the tests are shorter, easier to scan and harder to get wrong.

Right now TestSupport exposes click(root, id) and idleUntilToast(text). idleUntilToast spins idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. In SignInTest the unregistered mobile number, the wrong OTP, the unauthorized OTP and the no-network case each do click followed by idleUntilToast with the message. CommercialConversionTest and ReportsTest repeat the same pair for search errors, form validation and the final "Data Recorded Successfully". Nothing ties the click to the wait except that the two lines sit next to each other.

I'll add a helper in TestSupport, tapFor(root, button, toast), that clicks and then waits for that toast. I'll make idleUntilToast private so new tests reach for the combined form. I'm not making click wait automatically, because plenty of clicks lead to a fragment change or an intent rather than a toast. Those still use click with idleUntil(...), for example the successful CAN search and the notice lookup that opens NoticeFragment. A separate helper keeps both patterns explicit.

Every remaining caller of idleUntilToast has to switch over, or it will stop compiling once the method is private. In this file that covers both sign-in tests, and the idleUntilToast import becomes tapFor. Plain click stays where the registered surveyor number proceeds. The ReportsTest submit helper and its loop over validation steps move over too. Behaviour should not change: the same toasts are awaited in the same order, and assertions such as assertNull on the access code still run after the wait. The existing tests passing unchanged in meaning is the check.